The pharmacy item edit fragment no longer compiles against its collaborators. The listener and input-validity members it calls have changed shape, and it still uses the old forms. It needs to build again, so the pharmacy item edit screen keeps attaching its listener and validating input before saving.

Right now `newInstance` attaches the listener with a `setListener(...)` call. The save path reads `viewModel.isValidInput` as a property. Neither form matches what the fragment and view model now expose. The listener is probably a plain settable Kotlin property now, and `isValidInput` is a function, so both call sites fail to compile. Related fragments have the same kind of mismatch, for example `isResident` becoming a call and `isConfirmingSub` becoming a property. So this looks like one sweep of call-site fixes across the app.

I only change the call syntax: assign `listener` directly and call `isValidInput()`. I don't add setters or accessors back to bend the API toward the old usage. The behaviour stays the same. On invalid input the screen stays open with no result. On valid input the pharmacy code goes into the state model before the result is built. The state key string is left untouched. A test should check that invalid input sets no result and valid input returns a result containing the pharmacy code.